The admission list tests have two weak spots. The filter helper takes the position card as a View that the caller reads from the activity before the filter dialog is opened, so it may not point at the card the dialog is actually showing. Also, the test that unstars a favourite then opens a result record clicks a card it held on to earlier, not a row from the list as it is after filtering. The tests should select the position from the open dialog, and should open a record from a filtered list checked to hold exactly one row, with admID "203".

Right now `filter(list, country, position, result, fund)` takes a `View` for the position card. Callers pass `null` or `list.allPositionCard`, and that argument is evaluated before `clickOn(list.filterLayout)` opens the dialog. If the activity builds or rebuilds the dialog's views when it is shown, which I suspect but still need to confirm in the activity, the reference can be null or point at a stale view. The click then goes somewhere the user could never have clicked. I'll change the parameter to an `int` view id and look it up with `list.filterDialog.findViewById(position)` after the dialog has opened. That way the card comes from the dialog on screen. I'll use 0 to mean "no position", since a real resource id is never 0, and note that in a short doc comment on the helper. I could have looked the view up in the activity by id, but the card lives in the dialog, so the lookup should go through `filterDialog`.

The call sites need updating. The required-field test passes 0 instead of `null`. The later filter call passes `R.id.cardviewAllPositionDilaog` instead of `list.allPositionCard`. The odd spelling of these ids comes from the layout, so I'll keep it as it is.

In the favourites test, after unstarring `first` and waiting for `backend.favorites(email)` to be empty, the test clicks `first.admissionCard`, a holder captured earlier. Instead I'll filter for Canada with the master position card, accepted and funded. Then I'll wait until `list.filterDialog` is no longer showing, assert the adapter has exactly 1 item, and click `row(list, 0).admissionCard`. The existing checks stay in place: the started intent targets `ResultAdmissionActivity` with admID "203", and the list finishes. Together these check that the filter narrows the list to the right single record and that tapping it opens that record.